Action handlers outside FinanceFragment, such as promotion and payment click callbacks, cannot trigger its offer refresh or its permission check, because both are private. The finance and dashboard screens should let these external handlers refresh their state directly, so that actions taken from promotions and payments work without duplicating fragment logic.

Right now FinanceFragment keeps filterMissingPermissions and refreshOffers private. refreshOffers shows a progress dialog through the host, cast to BaseActivity, then calls viewModel.checkOffers and dismisses the dialog in the callback. filterMissingPermissions keeps only the permissions that ContextCompat.checkSelfPermission reports as not granted. The action handler classes, such as PromotionActionHandler, live outside the fragment and receive it as a parameter, so they can't reach either method. DashboardFragment.resetDashboard has the same problem. The smallest fix is to drop the private modifier on these methods rather than copy their logic into each handler. A callback interface would be cleaner, but it adds plumbing the handlers don't otherwise need.

There are edge cases. refreshOffers casts activity to a nullable BaseActivity, so a detached host just gets no dialog. filterMissingPermissions calls requireContext(), so external callers must invoke it only while the fragment is attached. The showPayChoiceDialog call sites in the handlers are also dropping their trailing int argument, and the other callers of BasePaymentFragment still need a look. A test should check that refreshOffers dismisses the dialog once checkOffers completes, and that filterMissingPermissions returns an empty array when every permission is granted.